When the downloads screen has no downloaded books, it shows nothing useful. The empty state should say that nothing is downloaded and then offer a "you may like" shelf of recommended books for the current content type, where tapping a book opens it. Today the screen's view model does not fetch or deliver recommendations: its events stream carries plain integers, not books. It should request recommendations once and hand the list to the screen so the empty state can show it.

BooksViewModel starts two jobs in viewModelScope combined with the injected context. The first runs a CoroutineBody helper with the view model and 12. The second runs an unclear Coroutines helper with 9. The events flow, eventsChannel, is typed as Int, so nothing on it can carry books. Meanwhile the new RecommendationsAdapter for the downloads empty state needs a List<Book>. The cleanest source is the view model that already holds the ContentType and the ApiInterface.

I'll replace the second job with a private suspend function. It calls getRecommendations with the type's string form and the arguments 0 and 32. Only when the response is valid and getRecommendedBooks returns a non-null list does it emit that list on eventsChannel. eventsChannel therefore becomes a MutableSharedFlow of List<Book>. This mirrors the recommendation fetch MyBooksViewModel2 already does, and it keeps everything inside the view model instead of going through a separate helper. The Coroutines import then goes away.

The first job now calls CoroutineBody through invoke(null) instead of run(). That helper probably reads dataSource, pagesChannel and the type from outside this class. So I make dataSource and pagesChannel public and add a bookType getter, which the collected (type, books) pairs are matched against. Whether CoroutineBody really uses these members still needs a look.

One edge case matters. eventsChannel has no replay and no buffer, so a list emitted while no one is subscribed is lost. The fragment has to be collecting before the call returns, and that ordering needs checking. Invalid responses, null lists and failed calls emit nothing, and the empty note stays alone. A test should use a fake ApiInterface to pin down four things: a valid response delivers the list on events, an invalid or failed one delivers nothing, and the request uses type.toString() with 0 and 32.